In the SMS settings dialog, a seek bar dragged all the way to 0 is not saved as 0. On save the dialog quietly keeps whatever value was stored before. This applies to the on length, the off length and the repeat count. A user who wants a zero setting cannot get one, and nothing tells them it failed. The wanted behaviour is that a bar the user actually moves is saved with exactly the value it shows, including 0. A bar left untouched should still keep its stored value. The call and outgoing-call settings dialogs have the same problem and should behave the same way.

Today SettingsSMSDialog keeps three ints, onLenghtdata, offLenghtdata and LenghtTime, and they start at 0. The listeners are attached after the initial setProgress calls, so loading the stored values never touches these fields. They change only when the user drags a bar. On save, each field is compared against 0. A nonzero value is written as a string. A zero is taken to mean the bar was never moved, so the current string in prefs (ON_LENGTH_VALUE_SMS, OFF_LENGTH_VALUE_SMS and OFF_LENGTH_VALUE_TIME) is written back. The cause is that 0 does double duty as the "untouched" marker and as a real progress value, so a deliberate drag to 0 looks the same as no drag.

A seek bar's progress is probably never negative, so I'll use -1 as the "untouched" sentinel. The fields start at -1 and each save check compares against -1. I could add a separate boolean per bar, or attach the listeners before loading and always save the progress. The sentinel is the smallest change, though, and it keeps the existing rule that an unmoved bar keeps its stored value. The doc comment on the fields and the comments at the listener setup and the save block need updating to say -1, and to say that a drag to 0 now saves 0.

SettingsCallDialog and SettingsOutgoingCallDialog share the same pattern and need the identical fix, so all three dialogs stay consistent. A test should check two things: a bar dragged to 0 stores "0", and a bar left untouched keeps its previously stored string. The second check guards against the sentinel leaking into prefs as "-1".